Several Kotlin views assign animator interpolators and some RecyclerView settings with property syntax, which relies on Kotlin mapping Java getter/setter pairs to properties. For some of these targets that mapping probably does not hold, so the assignments may fail to resolve. These views must build without any change to animation behaviour.

In the gift guide closure, an AnimatorSet plays four animators together on tv_anim: alpha from 1 to 0.3, translationX from 0 to 320, and scaleX and scaleY from 1 to 0.1. It then gets RecommendPlayingView.GuideAnimInterpolator(2f) through `oanimSet.interpolator = ...`. That line only works if Kotlin treats the Java setter and its getter as a synthetic property. This probably fails when the getter is missing or its type differs from the setter's parameter, which looks likely for setRawDirectionReflection on DragRefreshRecyclerView. I still need to confirm the exact reason for each target. Calling setInterpolator directly sets the same interpolator on the same object, so behaviour does not change and the code no longer depends on property synthesis.

I'll use the same explicit-setter form at the matching sites in RecommendPlayingView, RecommendCardRecyclerView and WhoLikeMeNewView, including setLayoutManager and setRawDirectionReflection, and check any other files with the same pattern. Tests only need the module to compile and the guide animation's interpolator, duration and targets to stay the same.